CalculatorEngineTest still uses raw integer resource IDs in two places: a key press in the power/root/factorial test and the expected error in the division-by-zero test. These break silently whenever resource numbering shifts. They should use named R references, matching the engine, activity and button classes.

In powerRootAndFactorialKeys the first type call passes 2131230884 next to R.id.inner_insert_1 and R.id.inner_insert_0, and expects "1024". That matches pressing the 2^x key before typing 10, so it should be R.id.key_2x. In divisionByZeroReportsError the listener's error is compared to 2131755171, which should be R.string.error_zero_divide. CalculatorEngine, Calculator and ColorButton are already moving from literals to R.id and R.string names. If the test keeps literals, any regeneration of R moves the numbers and the assertions fail, or pass against the wrong resource.

I am not changing what the tests check: 2^10 still has to give 1024, and dividing by zero still has to report the divide-by-zero string. I still need to confirm that key_2x and error_zero_divide exist under those names. I should also check that the test file already imports the app's R class, since ColorButton needed a new import for it.